Logging across the app goes through a class named LogUtil2 in app.blur. The name is unclear, and calls to it sit in many unrelated classes, including the block handler resolver. Every log call should go through a single clearly named logger, LogUtil, so logging is consistent and easier to find.

In BlockHandlerResolver, when a data type has no entry in typeToHandler, the code logs "no need to handle." through LogUtil2.logInfo and returns defaultHandler. The same LogUtil2.logInfo call shows up elsewhere: WeakHandler's non-static warning, several RxJava observers and callbacks, the canvas-null guards in custom views, the dialogs' dismiss guards, and the thread-pool rejection handler. I plan to point every caller at app.blur.LogUtil and keep the same method name, tag and message. A wrapper or alias would leave two names in place, and that is the confusion I'm trying to remove.

This is only a rename. The conditions, return values and control flow stay as they are, so the handler lookup still falls back to defaultHandler. Before I change the callers, I still need to confirm that app.blur.LogUtil exists and exposes a static logInfo(String, String). I should also search the whole project for any remaining LogUtil2 references, including files not listed here. A build that compiles with no LogUtil2 left covers most of the risk. A test can check that an unmapped type still gets defaultHandler.